When a claim's provider, diagnosis or procedure text cannot be read into a Medical, the row-mapping step prints the error and still returns a half-filled Medical. The claim then goes on looking partly processed. Such a row should fail instead of being handed on half-read, so the claim stays unprocessed and has no medical list. Reads of the plain CLAIMS.Medical table, which lacks those columns, should keep working as they do now.

Right now the method that builds a Medical from an SqlRowSet wraps everything in one catch of Exception. That catch only calls printStackTrace, and then `m` is returned whatever state it is in. If parsing the medicalProvider text fails partway, for example on an org name with embedded quotes, the caller gets a Medical missing its provider or diagnoses and treats it as complete. That broad catch is also doing a second job. When the rowset comes from the CLAIMS.Medical table itself, the medicalDiagnosis, medicalProcedures and medicalProvider columns don't exist, so accessing them throws Spring's InvalidResultSetAccessException. Those callers look the details up on their own.

So I'll keep swallowing InvalidResultSetAccessException and rethrow everything else as an IllegalStateException that keeps the original cause. Dropping the catch altogether would break the Medical-table reads. A test should set a provider OrgName containing quotes and then assert that findPatientClaim returns a claim whose medical list is null. I still need to check how callers above this method treat the new exception.